The GameView class, along with other render and UI classes, still logs through the generic Logger2 facade. Content-SDK logging should go through its own dedicated logger, so these messages are attributed and filtered consistently with the rest of the SDK. Log text and behaviour stay the same.

Today GameView imports glance.internal.sdk.commons.Logger2 and uses it in two places. notifyFocus logs "onFocus" at debug level before evaluating onFocus(). The cleanup path logs a warning, "Exception in destroyCtaView", when the try block that clears gameViewCallback throws. The goal is to route content-SDK logging through ContentSdkLog in the same commons package. So I swap the import and the two call sites, and keep the method names (debug, warn) and message strings as they are. Nothing about focus handling or cleanup order changes; super.cleanup2() still runs after the try/catch.

I'm doing a straight rename rather than adding a wrapper or alias around Logger2. The sibling classes are moving at the same time: GlanceWebView, CtaView, the carousel indicator, LongPressListener and the Kotlin closures. Their call shapes include error(e, msg), logException, e and log. ContentSdkLog has to expose all of these, which still needs a check. No behavioural test applies, so I only need a compile check, plus a quick confirmation that no Logger2 imports remain in the affected modules.